The visit-notes test submits a second time as soon as the loading dialog closes. The dialog closes when the note is sent, not when the send fails. So the retry can race the first request and the test is flaky. It should only retry after the first send has actually failed.

Right now the test in StagesTest picks a photo, submits, and takes the server down. It then waits until the activity's "dialog" field stops showing, and calls submitWithServerDownEndsTheLoading. The dialog is dismissed as the note goes out, so "not showing" means the request was sent. It does not mean the request has failed. The second submit can therefore overlap the first one that is still in flight. That failure reaches no view, so the only observable signal is the presenter logging "onError" under its tag. For this screen the tag is EntryVoucherImpl.

VouchersTest already waits this way, inline, on ShadowLog for AddPicAPresenterImpl. I'll lift that into a shared waitForLoggedError(what, tag) in AgentWorkTestBase and use it in both places. The ShadowLog import then moves into the base class. After the wait, the test should still assert that the dialog is not showing. That keeps the original check without relying on it for timing.